The player-state flags on Character have names that say the opposite of what they mean, and that makes the game logic hard to follow and easy to break. The flag that marks a computer-controlled player reads like "ready". The flag set on removed players reads like "visible". The flag that decides whether a sprite is drawn reads like a permission to act. Some helper names in the main game class mislead in the same way. Please rename these so each name says what it means. Gameplay, computer behaviour, elimination and scoring must stay exactly as they are now.

Right now RichManGame and GameScreen branch on Character fields whose names fight with their use. `ready` is set through `setReady` and gates every automatic decision: buying cities and landmarks, trading stock, building, playing protection cards, rolling dice, and ignoring keys. So it really means "computer-controlled". `visible` is tested with a negation everywhere a live player is wanted: card 3's 500 payout, card 8's item theft, target scanning, the rank dialog and turn advancement. GameScreen even strips tile ownership when the owner is "visible". So it means "eliminated". `dead` is what `subtractScore` sets when the score goes below zero, which is bankruptcy. `canAct` is toggled false around the boom and fog animations and back to true afterwards, and Character.draw guards effect drawing with it, so it is probably a "shown" flag. `attacking` only drives the dice face flicker in `drawSpecial`, so it means "rolling".

None of this is a behaviour bug, but one line makes the naming dangerous: `dead && !visible` in `checkBuyoutOffer`. Read literally, it looks wrong. What it actually means is "bankrupt but not yet removed". The helpers add to the confusion. `checkBuyoutOffer` offers no buyout; it finds a bankrupt player and starts the 4440 elimination sequence. `findSingleFreePlayer` returns the last human standing. `allPlayersControlled` answers whether no non-eliminated human remains. `startMove` on the target is what removes a bankrupt player, so it is probably the elimination call.

I'll rename rather than invert any flag. Inverting `visible` to an "alive" flag would flip the polarity of dozens of conditions, and one missed negation would quietly change who pays or who gets skipped. Keeping each boolean's meaning and only changing its name gives `computer`, `bankrupt`, `eliminated`, `shown` and `rolling`. Every condition keeps its shape, and the new names read correctly in place. The same goes for `setReady` → `setComputer` and `startMove` → `eliminate`. Inside the game class, the helpers become `checkBankruptcy`, `findLastHuman` and `onlyComputersLeft`. The comments that explain the flags get the new wording too, for example the card 3 note and the `findTargetPlayer` note.

The rename has to reach everywhere these names are used. In Character that means the field declarations, `reset` (which keeps `shown` true and the other flags false), `endTurn`, `drawSpecial` and the draw guard. In GameScreen it covers the HUD order loop, ownership clearing, settlement, landmark bonuses, the turn-advance `do … while` and the key-hint early return. Other files that touch these members still need a look, because any leftover reference will fail to compile. That is a useful check in itself. Places that construct players and call `setReady` will need `setComputer`.

One edge I want to keep intact is `findLastHuman`. It returns -1 when more than one non-eliminated player remains. Otherwise it returns the single non-eliminated human, or -1 if that survivor is a computer or nobody is left. Another is the turn loop skipping eliminated players while still wrapping to player 0 to close a round. The 30000 threshold for computer landmark purchases must also keep depending on `computer` exactly as before.

Tests should pin down the unchanged behaviour. A computer player buys a tile without input, while a human is shown the prompt. Card 3 transfers 500 only from non-eliminated opponents. A player whose score drops below zero is flagged bankrupt and eliminated exactly once, and loses tile ownership. `findLastHuman` and `onlyComputersLeft` give the expected results for mixes of humans, computers and eliminated players.